When an operator has deliberately turned the showDeathMessages game rule off, our one-time suppression of the vanilla death message later turns it back on by itself. The operator's "off" setting should survive our suppression untouched. Only a rule we switched off ourselves should be restored.

Right now suppressVanillaOnce always sets the showDeathMessages rule to false and then sets restoreShowDeathMessages to true. The next onServerTick reads that flag and turns the rule back on. That is correct when the rule was on to begin with. If an operator had already turned it off, we still mark it for restoring, so the next tick quietly turns death messages on against their choice. The fix is to read the rule's current value first. If it is already off, I return early: I neither set it nor raise the restore flag. I keep the existing order otherwise, so the flag is still set only after the rule is switched off, and a tick landing in between cannot restore it too early.

The alternative is to store the previous value and restore to that. It adds state for no benefit, because an off rule needs no suppression at all. A test should cover both starting values. When the rule starts on, it goes off and comes back after a tick. When the rule starts off, it stays off after the call and after the following onServerTick.